When a new finding is opened (lID_Befund is 0), the date and time pickers should still start at the current time, with minutes rounded down to the quarter hour. Filling them in should no longer overwrite the fragment's stored calZeitpunkt, so later code keeps its original value.

Right now the new-finding branch assigns Calendar.getInstance(local) to the calZeitpunkt field. It then reads year, month, date, hour and minute from it to fill dp1 and tp1. As a side effect, calZeitpunkt holds the exact current moment, unrounded, while tp1 shows the minute floored to a quarter hour. Any later code that reads calZeitpunkt probably sees a value that differs from the pickers or from what it expected. I still need to check where else the field is read.

The fix is to read "now" from a local Calendar, calJetzt, and leave the field alone. The pickers get the same values as before. The else branch still reads calZeitpunkt for existing findings and stays as it is. I apply the same rename in every Befunde fragment with this pattern, keeping each one's DATE or DAY_OF_MONTH choice. I also check that no other local named calJetzt already exists in scope.

A test should check that calZeitpunkt keeps its earlier value after the branch runs. It should also check that the pickers show the current date and hour, with the minute floored to a multiple of 15, so 59 becomes 45.